Several adapters that implement the Apollo `Adapter` interface have `toJson` and `fromJson` methods that let I/O errors from JSON reading or writing escape without declaring them. This probably keeps the code from compiling cleanly. These methods should declare the I/O failures they can raise, so callers see and handle them.

Right now `CompanyReviewListVariablesAdapter.toJson` passes straight to `writeVariables`, and `fromJson` reads from the `JsonReader`, but neither method has a throws clause. The Apollo `JsonReader` and `JsonWriter` calls probably declare `IOException` for Java callers, and that is a checked exception. So these method bodies end up throwing something their signatures don't allow. I think the cleanest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. An override may only declare a checked exception the interface method also declares, so I still need to confirm that `Adapter.toJson` and `fromJson` allow `IOException`. Catching it inside each method and rethrowing it as unchecked would also compile, but it would hide real read and write failures from Apollo's own handling, so I'd rather declare it.

This is not just one class. `ImageFieldsAdapter`, `ProductsDataAdapter6`, `StatusAdapter`, `FavoritesDataAdapter` and the other adapters all need the same signature change. Helpers like `writeVariables` may need the same throws clause too, so that needs a look. A test should show that the adapters compile. It should also show that a read or write failure reaches the caller as an `IOException`, and that a normal round trip still returns the same object.